Logging in to the web interface hands the browser a cookie, but the server keeps no record of it, so no other page can tell a logged-in visitor from anyone else. Thumbnails, for example, are served whether or not the visitor has logged in. Separately, a password containing spaces, ampersands or other characters that browsers percent-encode in form posts is never accepted. Login should remember the cookie it issues, so that pages such as thumbnails can require a valid login and send everyone else to the login page. Login should also accept any password exactly as typed.

In LoginHandler, when validatePassword succeeds, the response sets a wifidroid cookie from generateToken() and then discards the token. No handler could check that cookie against anything. validatePassword splits the form body on "=" and compares parts[1] with the stored Password preference as raw text. A browser posts a space as "+" and reserved characters as %XX escapes, so such passwords never match. requestBody is also a field that is only set when there is an entity, so a request without a body can probably reuse the previous request's body.

I will keep issued tokens in a static ConcurrentHashMap shared by every handler instance and connection thread. Each token maps to the password in force when it was issued. Another handler then needs to ask only one thing: does this Cookie header carry a token issued under the current password? A static helper that pulls the wifidroid value out of the header with a regex answers that, and it returns "blank" otherwise, which is the value the thumbnail check compares against. Because of the password binding, changing the password makes older tokens stop matching without any explicit purge. A plain set of tokens would need that purge.

For decoding, I will URL-decode parts[1] as UTF-8 and add UnsupportedEncodingException to the existing catch. An encoded "=" arrives as %3D, so splitting on "=" before decoding still works. I will reset requestBody to "" at the start of handle. In the cookie helper, callers will probably pass String.valueOf on a possibly null header. That gives "null", which the pattern does not match, so the result is "blank". Other cookies before or after wifidroid are handled because the value stops at ";" or whitespace.

ThumbnailHandler has to read the password, skip the check when it is empty, and answer 303 to /validate when the session is "blank". It should also clear requestedImagePath on each request. The listing handlers are changing their escaping at the same time. Tests should pin down several things. A percent-encoded password such as one containing a space or "&" logs in. The returned cookie then fetches a thumbnail. A missing or made-up cookie is redirected to /validate. A token stops working once the password changes.